Uploading a backup today sends whatever backup file already sits on the device, which may be stale or may not exist yet, so the server can receive an old or empty backup. An upload should always send a freshly packed backup, and fail clearly when one cannot be made.

Right now uploadBackup, on its background thread, checks for a signed-in account and then hands getBackupFile(context) straight to BackupServer.upload. Nothing packs that file first. So the upload carries whatever was last written, or fails deep inside the server call if nothing was ever written. The fix is to call createBackupFile(context, …) inside the same try block, before the upload. I pass it a no-op message consumer because this path reports only through onSuccess and onError. If it returns false, I throw an IOException so the existing catch sends the failure to onError on the main thread, just like the missing-account case.

Packing happens after the account check, so a signed-out user gets no wasted work. The javadoc should say the method packs as well as uploads. A test should pin down two things: an upload sends a just-created backup even when no earlier backup exists, and a packing failure reaches onError without calling the server.